The meta-data lookup in DorrevikProviderService is hard to read. It uses throwaway names like localPackageManager, localApplicationInfo and a lone int i that only carries the GET_META_DATA flag, and one line has trailing whitespace. The code should read cleanly, with no change in behaviour.

Today the method gets the PackageManager from the activity and stores PackageManager.GET_META_DATA in a local int named i. It passes that to getApplicationInfo for the activity's package. If the ApplicationInfo's metaData is null, it falls back to Bundle.EMPTY. The prefixed names and the single-use int add noise without meaning, so I'll rename to packageManager and applicationInfo and pass the flag constant inline. I'm not extracting a shared helper. OctopusService has the same block and is getting the same cleanup, but the two services each handle the ids afterwards in their own way, so a small rename stays local and low-risk.

Nothing else should move. The null-metaData fallback, the try block, and the later reads of merchantId and the app key keep their exact semantics. A test should pin down that a manifest without meta-data still yields an empty bundle rather than a null pointer, and that ids prefixed with "DORREVIK" still come out stripped.